The uploader factories name their provider fields and parameters after things they do not hold. In StoryUploaderFactory, the MediaItemMapper supplier is called workerProvider and the FileManager supplier is called settingsProvider. Sibling factories use the same or similar misleading names. Anyone who wires or edits these factories has to check the type argument to learn what each supplier holds, and arguments are easy to mix up. I want every provider in these factories named after the dependency it supplies. Behaviour should stay the same: same types, same parameter order, same lazy reads.

StoryUploaderFactory holds four suppliers: upload API, MediaItemMapper, FileManager and AnalyticsManager. The constructor only stores them. newInstance calls get() on each once and passes the results to the StoryUploader constructor in the order upload API, item mapper, file manager, analytics. The mapper supplier is named workerProvider and the file manager supplier is named settingsProvider, which suggests a worker and a settings object. The comments already say "item mapper" and "file manager", so the names and the comments disagree.

I will rename these two to mediaItemMapperProvider and fileManagerProvider. That covers the fields, the constructor, create and newInstance parameters, the assignments, and the argument lists in create, newInstance and get. I am deliberately not reordering parameters or changing types. The order matches the StoryUploader constructor, and callers of create pass arguments by position, so a pure rename leaves them unaffected. uploadApiProvider and analyticsProvider already describe their contents, so I leave them alone here. The larger MessageItemUploaderFactory goes further and renames those too. Full consistency everywhere is tempting, but it would widen this change for little gain.

I also have to be careful about scope in the sibling factories. In StoryHelperFactory, workerProvider really does supply an UploadWorker, so only its FileManager supplier is renamed and the worker name stays. ProfilePictureUploaderFactory gets the same mapper and file manager renames, and MassMessageUploaderFactory, which has no file manager supplier, gets the mapper rename. The MessageItemUploaderFactory class comment tells readers to match fields to constructor slots by type argument. Once the names are accurate that advice is no longer needed, so the sentence is dropped.

Since nothing about behaviour changes, a test only needs to confirm the wiring. It should build StoryUploaderFactory with distinct fake providers and check that get() passes each provider's object to the matching StoryUploader slot. It should also check that constructing the factory calls none of the providers and that each get() reads every provider exactly once. That would catch any argument swapped during the rename.